The car-message notification delegate does not build against the real notification and person APIs. It calls members with unclear single-letter names (f, e, i, o, K, b) that are not part of the public builder API. Its override signature also probably no longer matches the base presentation delegate, and it probably uses message-model members that no longer exist under those names. Other car screens have the same problem. Incoming car messages need to show again as a proper messaging-style notification with working reply and mark-as-read actions. That is how they appear on the phone and in Android Auto.

Right now createNotification first lets the expo delegate build the platform notification. It then tries to read the body as a car message and returns the platform notification unchanged if that fails or the rebuild throws. The intent is clear, but the calls are not. Person.Builder gets .f and .e, the actions get .i(false), and the compat builder gets .o("msg"), .K(silent) and .b twice. These single-letter names are unclear and are not on the public builder API, so the file can't compile as written.

I'll map each one to the call its argument and its comment point to. The person calls become setName and setKey, which keeps the "self:" key prefix apart from the peer key. The .i(false) calls become setShowsUserInterface(false), so reply and mark-read run without opening the app. On the compat builder, .o("msg") becomes setCategory("msg"), .K becomes setSilent, and the two .b calls become addAction, keeping reply before read. The override takes NotificationBehaviorRecord? because the base delegate probably declares it nullable, and I just pass it through to super. I'll keep the whole approach of building from the platform notification rather than creating a fresh builder, because that keeps expo's content and intents.

The message model also needs a look. I expect the parser to be CarMessage.fromJson and the silence flag to be quiet. I need to check both against the model before relying on them. Other screens in this change are being moved to the real API names too, such as invalidate, addObserver and setTitle, and to the AprsHost object directly. Those have to land together or the module still won't build.

Tests should cover a few cases. A non-message body returns the platform notification untouched. A valid message yields MessagingStyle with setGroupConversation(false), category "msg", and the silent state taken from quiet. There are exactly two actions in the order reply then mark-read, with their semantic actions and the "userTextResponse" remote input. A null behavior argument is accepted without error.